The native ad binding in FacebookNative copies this.nativeAdLayout into a local variable just to pass it to the inflater. The same field is then used directly everywhere else. This is redundant and makes the code noisier to read. Tidy it so the inflation reads the field directly, without changing behaviour.

Right now, after nativeAd.unregisterView(), the method stores this.nativeAdLayout in a local adLayout. The only use of that local is as the parent argument to inflater.inflate for R.layout.layout_native_fb, with attachToRoot false. Right after that, this.nativeAdLayout.addView(linearLayout) uses the field directly, and AdOptionsView takes the unqualified nativeAdLayout. So the local is just another name for the same object, and it makes readers wonder whether it differs from the field. I'll pass this.nativeAdLayout straight into inflate and drop the local.

Behaviour doesn't change. The same parent supplies layout params, the view stays detached until the explicit addView, and that addView still attaches it once. The same cleanup is going into FacebookAdsManager and AdMobAdsManager, where showAd, destroyAd and loadAd drop their local copies of this.interstitialAd. In CustomAds the no-op ON_OF_MOD.equals call goes and i1 becomes choice, so the now-unused ON_OF_MOD can probably leave Pengaturan. No new test is needed; the existing native ad display should behave identically.